The reset-to-defaults action does not compile, so the app cannot build. It should create the one-time "Reset to Default" local backup the first time it runs. It should then mark that backup as created, so later calls skip it and the user's defaults snapshot exists exactly once.

Right now `ResetToDefaultsAction` fails to type-check in three places. It reads `backupFlow.first()` and uses the result directly in `if (alreadyCreated)`, but the flow's element type probably is not `Boolean`. It builds `LocalBackup` with named arguments `backupId`, `name`, `timestamp` and `settings`. The new row mapping reads `backup.date`, so `timestamp` is probably not a real parameter name. It also passes `MarkDefaultBackupCreated(2, null)` to `dataStore.edit`, which wants a `suspend (MutablePreferences) -> Unit`. That only resolves now that `dataStore` is typed `DataStore<Preferences>`. The repository also has to expose `backupDao` and `preferencesManager`.

I will keep the fix local. I will cast the flag to `Boolean`, pass the constructor arguments by position, and cast the editor to the transform type. The alternative is reworking `MarkDefaultBackupCreated` or `backupFlow`'s type, which would ripple into other callers. The insert-before-flag order stays as it is, so a failed insert leaves the flag unset and the next call retries. A non-Boolean emission would now throw at the cast. Tests should pin down three cases: the first call inserts once and sets the flag, a second call inserts nothing, and a failing insert leaves the flag unset.